In the financial query table, when an existing transaction is updated in place, the total amount shown for the query stays at the old value. The running total should reflect the updated transaction's amount so that the displayed sum matches the rows in the table.

When an update arrives for a transaction that is already in the table, the model finds its index in the existing entries, calls replaceItem, and sets updateOccurred. mTotalAmount, which getTotalAmount returns, is never touched on that path. So after an update the total is stale: it still counts the old entry's amount. Adding new rows probably already adjusts the total elsewhere, but replacement does not.

The fix is to add the difference between the new and old entry's contributions to mTotalAmount right after the replacement, rather than re-summing every row. The contribution is type-dependent: for types 9, 8 and 10 the relevant figure is getInfoAmount, otherwise getAmount. I'll put that rule in a small private helper so both entries are measured the same way. It still needs a look whether the add path uses the same type rule. Using the helper for both entries also covers an update that changes the type. A test should update an entry of each kind, including a type change, and check the resulting total.